The per-frame participant interface has a query method named `isReady2`, which says nothing about what it means. It actually answers whether the object still needs another animation frame. Please give it a name that states that meaning, so callers and implementers stop misreading it.

In ScrollViewport, `isReady2` returns true while the vertical or horizontal axis motion or the kinetic state still needs a frame. The tick method calls it to decide whether to call `startAnimation()`. The pulse step checks the same method before and after each tick to drop participants that have stopped. The name suggests readiness, but the method means "keep driving me." I am naming it `needsFrame`, which matches the `needsFrame()` helpers the motion and kinetic objects already expose. I am not adding a new method beside the old one and delegating, because a duplicate abstract method on `ValueProvider` would leave two names for one concept.

This is a pure rename. The boolean logic in every implementation stays as it is. Every override and every call site has to move together: the interface, its default in TimedTransitionControl, each control, the sliders' `stopAnimation` guards, and the PulseStep checks. Otherwise compilation breaks. I should also grep for string or reflective uses of the old name. Existing animation tests should pass unchanged.